The admin screen that lists all students' leave requests fails silently. If fetching the list fails or the server returns something unreadable, the screen shows "no leave requests", which makes a network problem look like an empty day. When an admin approves or rejects a request and the save fails, nothing tells them, and the list just reloads. Recycled rows can also keep a stale status icon for statuses the adapter does not handle. Admins should be told when loading or saving fails, and the empty message should appear only when the list really is empty. The date sent in the request should not depend on the device locale.

Right now `GetLeaveRequests.onPostExecute` clears `listLeaves` and tries to parse the response. On any exception it only logs to `TAG`. Afterwards it sets `tvNoLeaverequests` visible whenever the list is empty. A failed request, a null or garbage body, or a missing "StatusCode" field all end up in the catch. Each of those leaves the list empty, so the user sees the "no leave requests" text, which is the wrong message. I'll track whether parsing got through. I'll set a `loaded` flag at the end of the try block, after the status check, so a well-formed non-200 response still counts as loaded and can show the empty text. The catch branch shows a short Toast instead. The empty text then depends on both `loaded` and an empty list.

The decision task's `onPostExecute` ignores its result completely. It clears `selected` and reloads. I'll parse the result and read "StatusCode" with `optString`, so a missing field just means not saved instead of throwing. Anything other than "200", a JSON error included, shows a Toast saying the decision could not be saved. The reload still runs either way, so the list reflects what the server actually has. I'm not retrying or keeping the selection, because reloading is the simplest honest state.

The date query parameter uses `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Some locales render digits differently, which would send a date the server probably can't match. Pinning `Locale.US` keeps the format ASCII. In the adapter's status switch, the cases set specific drawables, and the "R" case sets the cross. Any other value falls through with no match and leaves whatever image the recycled holder had before. A default case that clears the drawable fixes that. The visible cases each end with a `break`, so I'll keep one after "R" before the new default.

Tests should check these cases. A malformed or null response shows the Toast and hides the empty text. A valid 200 response with an empty array shows the empty text. A non-200 response leaves the list empty and counts as loaded. A failed save shows the Toast and still triggers a reload. The formatted date is stable under a non-Latin-digit default locale. A row whose status isn't one of the handled cases has no icon after being recycled from a row that had one.